The test where a badge photo is picked and the screen turns while it is stored fails whenever an earlier test has renamed the badge, because it waits for the first name to be exactly "Anna". It should pass no matter which order the tests run in.

In aPickedBadgePhotoComesBackWhenTheScreenTurnsWhileItIsStored I log in as anna@example.com and open badge editing. Then waitFor blocks until fieldText of first_name_edittext equals "Anna". The check exists only to know that the badge has loaded before I tap avatar_img_view. But other tests in this class probably edit the badge's first name and save it. If one of them runs first, the field never says "Anna" and the wait times out. So the test fails because of shared state, not because photo handling is broken.

The wait does not need to check for one particular name. Any non-empty first name shows that the badge has loaded, so I'll wait for fieldText to be non-empty instead. That keeps the sync point without depending on test order. Resetting the name after every test would also work, but it would touch other tests for no gain. I'll add a short comment explaining why the wait is loose. The picking, rotation and photo assertions stay as they are.